The comment above the call-log timestamp formatting spells out raw numbers (millisecond counts and the integer values of the DateFormat styles). Those figures duplicate what the named constants already say and can quietly go stale. The comment should describe the behaviour in plain terms instead.

The code builds the call-log info string. When isToday(start, curCal) is true, it uses DateUtils.getRelativeTimeSpanString with DateUtils.MINUTE_IN_MILLIS as the resolution. The comment above it explains "recent" as the same day of month and under 24 h ago, and older calls as MEDIUM date plus SHORT time. It also lists 86400000 ms, 60000 ms and the style values 2 and 3. Those literals add nothing to the named constants. If the code or the platform values ever change, they turn into misleading documentation. I also don't want readers copying the raw numbers instead of the constants.

I keep the meaning of the comment: the same-day and under-24-hours rule, minute resolution, MEDIUM/SHORT formatting, and the link to the "today" group. I only drop the numeric values. I still need to confirm that isToday and the formatting code for older calls really match this wording. Behaviour doesn't change, so no new test is needed.